The text dump of a screen lists every non-empty TextView that reports itself as shown, including views that sit entirely off screen or are clipped away by a parent. The output should list only text actually visible on the screen, so that reading a test's output reflects what a user sees.

Right now printTexts walks the view tree, stops at any view whose isShown() is false, and prints each TextView whose text is non-empty. isShown() only checks that the view and its ancestors are VISIBLE and attached. A TextView scrolled out of a ScrollView, or clipped to nothing by its parent, still passes that check, so the dump includes text no user could see.

The fix I want is narrow. I'll also require v.getGlobalVisibleRect(new Rect()) to return true before printing a TextView. It is false when no part of the view's rectangle falls within the visible area after clipping by its parents. That means importing android.graphics.Rect. I'll only apply this to the print decision and not to the early return. A ViewGroup that is partly off screen can still contain visible children, so recursion should keep going as before. One thing still needs a look: Robolectric has to lay views out for this to mean anything. Unmeasured views have zero size and would drop out of the dump entirely.